The coroutine task classes, MessagesRefreshTask among them, pull Intrinsics, Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from app-local packages under sms.app.messages.app.message.box.message.me. Other classes in the same files already use the real kotlin types, Function2 for one. These tasks should build against the standard Kotlin runtime and kotlinx.coroutines types, so they work with the real coroutine machinery instead of separate copies.

MessagesRefreshTask is a SuspendLambda that reloads a thread's messages or drafts and then posts UI updates to the main scope. It imports Function2 from kotlin.jvm.functions. Its coroutine plumbing, though, comes from app-local packages: checks.Intrinsics, coroutines.Continuation, intrinsics.CoroutineSingletons, scope.CoroutineScope and suspending.SuspendLambda. The task's own helpers, such as CoroutineLauncher, CoroutineScopes and ResultUtils, probably hand it real kotlinx scopes and continuations. Those helpers still need a look before I can rely on that. If they do, the local copies won't interoperate, because a kotlin.coroutines.Continuation is not the local Continuation. The same mismatch shows up in FeedbackErrorHandler, the SaveApk tasks, AutoDeleteCoroutine and others, and the package names even differ between files (continuation vs continuations, scope vs scopes). So I am switching every such file to the canonical types: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I am keeping the app-specific helpers like ResultUtils and CoroutineLauncher, since they aren't duplicates of library types. I am also parameterizing Function2 as Function2<Object, Object, Object>. That declares invoke with Object arguments and an Object return, which avoids raw-type warnings against the real SuspendLambda. Next I need to check that create/invoke/invokeSuspend signatures still override correctly and that CoroutineSingletons.COROUTINE_SUSPENDED comparisons still compile. A compile of the affected classes plus a test that launches a task and sees it complete would pin this down.